The group bar's tab content still builds its composable label and icon lambdas through the opaque `R.f_2.b` helper. The rest of the UI is moving to the standard Compose runtime's composable lambda API. This call site should use that API too, so the code is readable and consistent and no longer depends on an unclear wrapper.

In GroupBarContent, each tab's `y1_2.b` call gets two composable slots. One is a `LabelContent` for the homeTab and members, keyed -135161387. The other is an `ActionLambda(4, homeTab)`, keyed 994692594. Both are wrapped by `R.f_2.b(key, lambda, composer)`. That helper's name says nothing about what it does. Probably it creates or remembers a tracked composable lambda under that key. The surrounding files are switching to `ComposableLambdaKt.composableLambda`, so this call site should follow them.

I'll replace each wrapper with `composableLambda(composer, key, true, lambda)`. I'll keep the same keys and lambda instances, pass `true` for tracking, and leave the rest of the call untouched: `isSelected`, `onClick`, `testTag`, the booleans and the `dirty & 0xe | 0x180c00` flags. This needs the `ComposableLambdaKt` import. Keeping the keys identical matters, because the group identity must stay stable across recompositions. A test should check that tab labels and icons still render, and that they update when the selection or the members change.